The device settings click handlers, and several related listeners and lambdas, each get their navigation controller from a different local "FragmentNavigation" helper. These live in separate packages (routing, util, utils, app.util) and expose inconsistent method names. Navigation from settings screens should use the standard AndroidX way of finding a fragment's NavController, so that behaviour is uniform and the codebase no longer depends on these scattered wrappers.

Right now AvoSettingClickListener reads the deviceId from the fragment's view model. If it is non-null, the listener calls StringUtils.navigateWithString with a controller from routing.FragmentNavigation.findNavController(settingsFragment), the "deviceId" key, and an action id: either the location-info action or the sensor-module action. The sibling classes do the same through FragmentNavigation types from routing or other packages. Some go back with methods whose names are unclear (k(), goBack()). Others use controllerOf. I'll replace every one of these with androidx.navigation.fragment.NavHostFragment.findNavController(fragment). Where a class only goes back, it calls navigateUp(). That is one well-known entry point, and there's no point adding yet another shared wrapper.

In this file only the import and the two call sites change. The null-deviceId guard stays, so a click with no id still does nothing, and the action ids and argument key stay the same. AvpSettingClickListener, Avo2SettingClickListener, AvoSettingActions, FanSpeedSourceLambda and SensorMaintenanceStep2ClickListener need the same swap. Further callers probably exist too and still need a search. I also need to check that k() and goBack() really meant navigateUp() before I swap them. A test should confirm that each click navigates to the expected action with deviceId, and does not navigate when deviceId is null.